The scene runtime has been reworked: the scene state object, its variable store, its host callback interface, the element container and the animated-value listener contract all changed shape. The video element still targets the old surface, so it no longer builds and cannot take part in scenes. It needs to work with the new runtime while behaving exactly as before. That covers publishing play and sound state to scene variables and resolving relative sources against the scene folder. It also covers reporting start, progress, pause and completion to the host, reacting to animated x/y values, and sizing and redrawing through its parent container.

Right now VideoTextureView talks to its host through names that no longer exist on the reworked AnimationConfig. It writes ".play" and ".sound" keys with host.variables.setVariable. It sends playback reports through host.reporter's onStart, onProgress, onPause and onComplete. It prefixes non-live sources with host.resourcePath. It casts getParent() to PageView to invalidate the parent and to hand it the defaultBitmap path. It also overrides setTranslation to receive animated values. Each of these now fails to resolve, so the class is the odd one out after the runtime refactor.

The new config exposes a VariableStore whose write method is setValue, a HostBridge held as bridge, and a basePath field documented as the scene folder ending in '/'. The container that hosts a single view is AliPayManager; InteractiveFrame already casts to it and treats it alongside BaseView. AnimatedValue.IndexListener now declares onValueChanged(String name, float value). My override therefore has to take that name, or the @Override annotation and the interface contract both break. The parameters and the body, which move the parent for x and y and ignore other keys, stay as they are.

For reporting, I map each old lifecycle call onto the bridge one to one, keeping the arguments and call sites unchanged. Playback start goes to onEvent with sceneId, sceneType, duration and extras. The periodic tick goes to onTrack with the current position. Pause goes to onEventTimed with the position read just before. The end goes to onReport with duration passed as both position and duration. The bridge names do not obviously say which lifecycle step they carry, so I want to confirm against HostBridge and its implementers that the pairing is correct. A swap here would compile and still send the host the wrong events. I considered adding small wrapper methods with the old names on the config, but the other views have moved straight onto the bridge, and a second naming layer would hide that mismatch rather than settle it.

Everything else keeps its current behaviour. The ended flag is still cleared on start. The progress handler still drops pending messages before rescheduling at host.progressInterval. A looping video still does not report an end, and the variable writes are still guarded by elementName != null in the play paths. The parent casts still assume the view already sits in the container, as the readAttributes comment requires. Anything else as parent would throw at the cast, and in the invalidate path that throw would be caught and ignored. I am also updating the doc comments that name the container so they do not point at the old class. The comment in the source reader still names host.resourcePath, which is stale against the new basePath field.

Other files also need a look. Anything constructing this view or calling setTranslation on it by name has to follow the rename. Any SoundPlayer or host implementation that relied on the old reporter callbacks has to be moved onto the bridge as well.

A test should pin down the following. Starting and pausing write "1" and "0" under elementName + ".play". Volume changes land under ".sound". A non-live src resolves to basePath + src while a live one is used as given. An animated x or y value reaches the parent through onValueChanged. With reporting enabled, a start, a tick, a pause and a natural end each produce exactly the matching bridge call, and the end reports a position equal to duration.